When a background picture download fails partway, for example because the picture is gone from the server or the connection drops, the row is left in a broken state. A partial file sits where the finished picture belongs, so the app treats the background as downloaded and the download arrow never comes back. The user is stuck with a background that won't load and can't be fetched again. After a failed download there should be no file for that background, and the row should show its download arrow again so the user can retry.

Today the download task opens a FileOutputStream directly on the final `file` and copies the URL stream into it. The row's later binds decide whether to show the download arrow by checking whether that file exists. So any failure after the stream opens leaves a file with that name on disk, and the row reads it as done. On the error path the streams are never closed either, because the close calls sit inside the try after the copy loop. onPostExecute only hides the progress wheel. Its comment says the arrow is left for the next bind to recompute, and until something rebinds the row, it shows neither wheel nor arrow.

My fix is to write into `file + ".part"` and rename it to `file` only after the loop finishes and both streams are closed. A finally block closes whichever streams are still open and deletes the `.part` file. On success the rename has already moved it away, so the delete does nothing. On failure it removes the partial data, and the final name never appears. The other option is to delete `file` itself in the catch blocks, but then a half-written file would still sit under the real name while the download runs, and any bind in that window would treat it as present. The temporary name avoids that. The rename's boolean result is ignored. If it fails, the finally deletes the `.part` and the row shows the arrow again, which is acceptable. In onPostExecute I call notifyItemChanged(position) so the row rebinds at once and the arrow comes back whenever the file is still missing.

There are smaller edges too. getContentLength() can be -1 when the length is unknown, or 0, and `total * 100 / file_length` then gives a negative percent or throws on division by zero. I use 0 progress when the length isn't positive. Separately, the thumbnail decode passes a new FileInputStream to decodeStream and never closes it. BitmapFactory.decodeFile with the path and options does the same decode and handles the stream itself. The task still returns the same string on error as on success, and onPostExecute ignores it, so nothing else depends on that.

A test should delete the picture from the test server's directory after the dialog has loaded its thumbnails, then click the first item. It should wait until the progress wheel is GONE and let the main looper idle. Then it checks that `background/1.jpg` does not exist and that the first row's download view is VISIBLE again.